In the actions list adapter, the local variable holding each row's `ActionItem` is named `notifItem`, which suggests a notification item. That misleads anyone reading the bind code. It should carry a name that matches what it holds, and the list should behave exactly as it does now.

When a row is bound, the adapter casts `items.get(position)` to `ActionItem` and stores it in a local named `notifItem`. It then uses that local for the icon bitmap, the title, and the tip check that decides whether the help icon is visible and gets a `ActionHelpClickListener`. The name probably survives from a notifications adapter this one was modelled on, and it makes the code look like it handles notifications. I'm renaming the local to `actionItem` and updating each of its uses in this method: `getIcon`, `getTitle` and `getTip`.

The variable's scope is this one method, so nothing outside it has to change. I'm leaving `holder.appName` alone for now, although it is also a bit off. There is no behaviour change to pin down with a test. It just needs to compile, and the list should render icons, titles and help icons as it does today.